The subjectivePane constructor routes its layout, opacity and child setup through a local alias of itself named contentPane. This makes it read as if a separate container were being configured. Clean this up so the panel clearly configures itself, with no change in behaviour. Also drop the unused Container import.

Right now the constructor declares a JComponent local called contentPane, assigns it this, and then calls setLayout with the SpringLayout, setOpaque(true) and finally add(tabbedPane) through that alias. The name suggests a frame's content pane, but it is just the panel itself. That makes the code harder to read, and it could mislead someone into thinking components go somewhere other than this JPanel. The java.awt.Container import is probably left over from an earlier approach. Nothing in the shown code uses it.

I'll remove the alias and call setLayout and setOpaque directly, then add the tabbed pane with this.add. Because the alias always pointed at this, every call hits the same object and behaviour does not change. The SpringLayout is still installed, and so is the scroll tab policy set afterwards. One thing still needs a look: any later use of contentPane in the parts of the constructor not shown, for example SpringLayout constraints that pass it as the anchor, would stop compiling and must be switched to this. For testing, it is enough to check that the panel still uses SpringLayout, is opaque, and contains the tabbed pane as a child.